The nearby-list view holder binding refers to a view-lookup helper by an unclear short name (`b.a` from `butterknife.a.b`), and it does not match the helper that the ButterKnife library we build against exposes. Avatar, nickname, age/city, online and say-hi views should bind through the library's real required-view lookup, so the adapter compiles and its rows fill in as before.

The constructor of `NearbyAdapter$ViewHolder_ViewBinding` sets five holder fields: `iv_head`, `tv_name`, `tv_age_city`, `tv_online` and `iv_say_hi`. Each one is set by calling `b.a(view, id, "field '…'", Type.class)`, and the file imports `butterknife.a.b`. The name is unclear, and the library we build against probably has no such class. The fix is to use the helper that ButterKnife does provide, `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments: the source view, the resource id, the description string and the expected class. That lets me keep every id (`R.id.iv_nearby_avatar`, `R.id.tv_nearby_nickname` and the rest), every description and every type exactly as they are. I am not switching to a plain `findViewById` with a cast. I want to keep the required-view behaviour, where a missing or mistyped view fails loudly and names the field, instead of leaving a null to surface later.

The same mismatch appears in the other binding classes, such as `NearByListAdapter`, the `CheckBoxDoubleButtonDialog` message adapter, `MyMomentListAdapter` and `MyPlazaAdpater`. Some of them call `Utils.a` rather than `b.a`. All of them need the same rename so the project builds as a whole, and the remaining binding classes still need a look. A test should inflate the nearby item layout, build the binding, and check that each of the five fields is non-null and of the expected `ImageView` or `TextView` type. It should also check that a layout missing one of the ids fails with a message naming that field.